The custom toolbar reads its XML attributes by hard-coded position inside the CustomBar styleable. The same happens in the item view (CustomItem) and the picture-taking view (TakePicture). If anyone adds, removes or renames an attribute in those declarations, the positions shift. The views then quietly read the wrong values or fall back to defaults. Attribute reading should stay correct however the styleables are edited, so that changing the attr declarations no longer silently breaks these views.

In initAttrs, CustomToolbar calls obtainStyledAttributes with R.styleable.CustomBar. It then reads each field with a literal index: 2 for isBack, 0 for backIcon, 9 for titleText, and so on. A comment above those reads already warns that adding or renaming an attribute in CustomBar breaks them. The numbers only hold while the styleable's ordering stays the same, and nothing checks that. A mismatch gives no error. A boolean read from a color slot, or a resource id from the wrong slot, just returns a default or an unrelated value.

Rather than fix the numbers again or document them better, I'll use the generated R.styleable.CustomBar_<attr> constants. The build recomputes them whenever the styleable changes, so the reads follow the declaration on their own. Each read keeps its current default: true for isBack and isTitle, false for isRightBtn, R.mipmap.icon_back, R.string.app_name, Color.WHITE and the gradient background. The -1 sentinel for rightBtn and rightIcon also stays, because initBar checks it. The try/finally recycle stays as it is. The positional comments go, since they no longer apply. ItemView and TakePictureView get the same treatment with the CustomItem_* and TakePicture_* constants. The constant names must match the attr names in the declarations, or compilation fails, which is the point. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field gets its own value. It should also cover a layout that omits attributes, so the defaults still apply.